The stream info screen only picks up the initial load of a channel. Once the blog is observed, every later stream state that is not a load is dropped. Viewer-count changes, online/paused changes and title or category updates pushed by the server never reach the store, the chat counter or the player. The handler meant for these events exists, but it is written against old event and chat types and nothing calls it. While someone is watching, the screen should follow these live updates, and the initial load should behave as it does now.

Today LoadInfoDelegate collects streamStateRepository.observe(blogUrl) and checks each state with a type test. It passes only StreamState.Loaded to its private handleStreamState and discards everything else. LoadInfoDelegate2 holds the per-event logic: viewers, paused/offline, playback, info. But it implements FlowCollector over events.StreamInfoEvent, uses chat.ChatEvent and StreamAction.Server, and has cases like Reload, Stream.Status, Stream.Playback and Stream.Info. That is not what the repository emits, so it is effectively dead code.

I want to make LoadInfoDelegate2 a collector of StreamState itself and have LoadInfoDelegate hand every state to it. I could add more type checks inside the collect lambda in LoadInfoDelegate. That would duplicate the event handling that already lives in LoadInfoDelegate2 and leave that class unused. Instead I retarget its imports: StreamState aliased as StreamInfoEvent, app.events2.ChannelEvent as ChatEvent, and the moved toDomainCategory and mapTextBlocks. That keeps the body mostly intact. The Loaded case delegates back to handleStreamState, so initial-load behaviour stays in one place. That method must become internal, and streamEventBus, chatEventBus and streamStateRepository must go from private to internal so the second delegate can reach them. LoadInfoDelegate2 also becomes internal, to match LoadInfoDelegate's visibility.

The mapping of cases goes as follows. Update.MetaChange replaces Stream.Status, reading event.meta instead of event.status. The viewer logic does not change: a null count is ignored, otherwise the count is widened to Long and sent both as UpdateViewers and as ChatEvent.UpdateCountViewers. The switch now keys on meta.isOnline instead of status.paused. When the stream is online, the offline and paused flags are cleared only if they are currently set, so a repeated online event dispatches nothing. When it is offline, paused is set and ChangeStreamPausedByServer(true) goes to the stream bus on every event, as before. A null isOnline still falls into the else branch and does nothing. StreamAction.Server.ChangeStreamPausedByServer becomes StreamAction.StreamPlaybackAction.ChangeStreamPausedByServer.

Update.InfoUpdateChange replaces Stream.Info. It still builds title blocks from titleData and the category through toDomainCategory. The third argument of UpdateStreamInfo becomes info.daNick instead of the raw title, and the comment has to say so. I still need to check that UpdateStreamInfo's third parameter really is meant to carry the donation nick. The old Reload and Stream.Playback cases have no counterpart among the new states, so they go. If StreamState has other variants, I should confirm the when still compiles and decide whether they need handling.

One edge case is how the delegate gets created. A new LoadInfoDelegate2 per emitted state is cheap and stateless apart from its two references. All state it consults lives in store.store.state, so dedup across events still works. Collection still suspends execute for as long as the blog is observed; the comment there has to say that every state is now forwarded.

Tests should pin down a few things. Loaded still runs the existing load path. MetaChange with viewers dispatches UpdateViewers and sends the chat event with the same Long, and with null viewers it touches neither. isOnline true with paused state unpauses exactly once and emits ChangeStreamPausedByServer(false), and a second identical event emits nothing. isOnline false dispatches paused true each time. InfoUpdateChange dispatches UpdateStreamInfo carrying daNick.